Account flags are saved one way and read another, so they disagree. The trade-password flag, the ID-card-expired and risk-expired flags, and the buyer flag are written as booleans, while the screens that use them read an encrypted string and compare it with "1" or "0". As a result, a user who already has a trade password can be sent to set one again after binding a card, and the expired-ID and expired-risk tips before a fund purchase may never appear. Every writer and reader of these values should use the same encrypted string format.

Right now `saveAccountInfo` stores `hasTranPwd`, "id_card_old" and "risk_old" through `PreferenceStore.putBoolean`. `saveUserAccount` writes `hasTranPwd` through `putBoolean`, and the user block does the same for `isBuyer`. Every other user field around them, such as username, password, mobile number, real name and identity number, already goes through `putSecureString`. The readers are moving to that encrypted string store. `AddBankCardActivity42` checks `"1".equals(getSecureString(hasTranPwd))` before deciding whether to open the trade password screen, and `BuyFundAIPFragment` compares `getSecureString("id_card_old")` and `getSecureString("risk_old")` with "0". A value written as a boolean under those keys will probably never equal those strings, so the checks quietly fail.

The cause is that the code uses several storage paths for one piece of state. `putBoolean`, `putBoolean2`, `putString` under `KEY_TRADE_PWD_SET`, and `putSecureString` all handle the same trade-password fact in different places. I'm making the encrypted string the single format for these flags, since the identity data in this class is already stored that way and the consumers compare against "1" and "0". The other option is to keep booleans and change the readers to `getBoolean`. That would mean converting the server's string values into booleans and losing the distinction between "0" and a value that was never set, which the "only '1' counts" rule in `AddBankCardActivity42` depends on. So here I'm writing the response values straight through `putSecureString`. For that to compile, `getHasTranPwd`, `getIsIdCardExpired`, `getIsRiskExpired` and `getIsBuyer` probably already return strings, which I'll confirm on the response classes.

In `saveVerifyStatus`, the ID-card, investor-info and tax status getters probably don't return `String`, so I'm wrapping them in `String.valueOf`. One edge case: if any of them is a boxed type and arrives null, the store now holds the text "null" rather than nothing. Anything reading those keys should treat "null" as unknown, and I need to check that. The `putInt2` writes for the assets-proof and investor-verify status stay unchanged. The `sessionCleared` guard in `saveAccountInfo` also stays as it is.

The same key has to move in the other writers, or they will overwrite the secure value with a boolean. `MyWealthFragment` and both paths in `AccountInfoPresenter` write `hasTranPwd` securely. The two trade-password screens write the secure "1" under `hasTranPwd` instead of `KEY_TRADE_PWD_SET`. `AddBankCardActivity42` reads real name and ID number from the secure keys. The remaining plain `putBoolean` uses, "bound_fund_card" and "notice_showing", switch to `putBoolean2`, which their readers probably use. I still need to search for any leftover `getBoolean(hasTranPwd)` or `getBoolean(isBuyer)` readers.

A test should check four things:
- After `saveAccountInfo` with `hasTranPwd` "1", `getSecureString(hasTranPwd)` returns "1".
- "id_card_old" and "risk_old" read back as the server's "0" or "1".
- `saveUserAccount` stores `isBuyer` as a readable secure string.
- `finishAfterBind` does not open the trade password screen once that flag is "1".